Image display sizes in ImageInfo are only capped at 1000 when both width and height exceed 1000. Images with just one long side, such as 1500x800, keep their full size and show up oversized. Either side over 1000 should trigger proportional scaling down to 1000.

Right now the method reads getImageWidth and getImageHeight into a two-element array. It only rescales when w > 1000 && h > 1000, using ratio = min(1000/w, 1000/h) and multiplying both sides by it. So a 3000x2000 image becomes 1000x666, but a 1500x800 image passes through untouched, even though its width is over the limit. The fix is to make the condition an "or". Because the ratio is already the minimum of the two per-side ratios, the longer side lands at exactly 1000 and the aspect ratio is kept, so 1500x800 becomes 1000x533. Nothing inside the branch needs to change, and the comment example should be updated to match.

Edge cases: an image exactly 1000 on a side is still left alone, since the comparison is strictly greater than. A very thin image such as 5000x4 could truncate its short side to 0 through the int cast. I'd like a test to pin down several results: 1500x800 gives 1000x533, 3000x2000 gives 1000x666, 800x1500 gives 533x1000, and 1000x1000 and 900x900 stay unchanged. Callers that relied on one-sided large images staying full size probably need a look.